The list row abstraction is hard to read and easy to misuse. `ListRow` has a public field called `index` that actually holds the number of the group a row belongs to, not the row's position. Its height accessor is named `getHeight2`, which says nothing about what it returns. The last parameter of `paint` is called `width`, but every implementation uses it as the row height. I want these names to say what the values mean, so that code in the grouped list, the plain list container and the buddy list is no longer misleading. Behaviour must stay exactly the same.

The grouped list keeps rows in `rows` and group headers in `groups`. Each `ListRow` carries an `index` field. `addItem` sets it to `groups.size() - 1`. `insertItem` sets it to `gi`. `removeItem`, `checkItem` and `uncheckItem` read it to look up the row's `LabelItem`. When a group is removed, every later row has its `index` decremented so it still points at the right header. So `index` means "which group I'm in" everywhere. Anyone reading `groups.elementAt(item.index)` has to work that out, and `contact.index` on buddy objects uses the same word for something unrelated.

`getHeight2` is what `resize` and `addItem` use to set `rowHeight`. `ListContainer` uses it the same way for `itemHeight`. The name gives no hint that it is the fixed height of one row. The fourth argument to `paint` is declared `width`. `ListItem` and `MenuItem` both use it to centre the icon vertically (`y + width / 2`) and to place the baseline (`y + width - 3`), so it is clearly a height. That naming is the worst of the three, because a caller might reasonably pass a width.

I'll rename the field to `groupIndex`, the accessor to `getRowHeight`, and the paint parameter to `height`. I'm keeping `groupIndex` as a public field rather than wrapping it in getters and setters. The grouped list mutates it in a tight loop (`--tc.groupIndex`), and `BuddyListScreen` reads it directly. Adding accessors would widen the change without making the meaning any clearer than the name already does. I considered letting the group index be derived from the row's position in `rows` on demand, but that would change lookup cost and behaviour. This should be a pure rename.

There is one subtlety. Group headers are rows too. `LabelItem` and `ServiceListItem` inherit the same field, and `removeGroup` calls `decrementGroupStarts(group.groupIndex, ...)` and `groups.removeElementAt(group.groupIndex)`. `BuddyListScreen.addGroup` returns `groupItem.groupIndex`. So the field also serves as a header's own position in `groups`, and `groupIndex` still reads correctly there. I should probably check that `addGroup` sets it consistently, since it isn't obvious from the header side.

The renames have to land everywhere at once or the build breaks. That covers the abstract declarations in `ListRow` and the overrides in `ListItem`, `MenuItem` and `IconItem`. Any other subclass with its own `getHeight2` probably exists and needs a look, because a leftover would compile as an unrelated method and leave the subclass abstract. The callers are `GroupedList`, `ListContainer`, and the many `component.index` / `selectedContact.index` reads in `BuddyListScreen`. I must not touch `contact.index` or `buddy.index` there, since those belong to contact objects and mean a status, not a group. Painting code that calls `paint` passes `rowHeight` positionally, so it needs no change beyond possibly reading better.

Testing is mostly about unchanged behaviour, since no new logic exists. A useful check builds a grouped list with a few groups, removes the middle group, and asserts that rows in later groups now have `groupIndex` one lower. It should also assert that `removeItem` still finds the correct header. Another check confirms that `rowHeight` after `addItem` equals the first row's `getRowHeight`. A compile of the whole project is the real guard that no stray `getHeight2` or group-meaning `.index` remains.